Obtaining the configuration handler factory depends on the application's storage locations and on an optional handler-mapping file (handlers.json) in the .adf/META-INF folder. If that file is present but unreadable, getting the factory fails, and then so does everything that goes through it, including the delivery mechanism settings. Only the manifest handler ("amd") is ever really used. The factory should hand out a manifest handler for "amd" and reject every other type, with no file lookup or class loading by name. It should also describe itself briefly for logging.

Right now the private constructor of HandlerFactory maps ConfigConstant.MANIFEST_TYPE to AppManifestConfigurationHandler's class name. It then looks for the file named by ConfigConstant.CONFIG_PROPERTY_FILE_NAME under Utility.getStorageLocations().getDotAdfMetaInfDirectory(). If that file exists, it parses it as a JSONObject and copies every key into handlerClasses. That can replace the "amd" entry or add new types. getHandlerByType looks up the class name, loads it with Utility.loadClass and calls newInstance, and wraps any failure in an AdfException.

The weakness is that getInstance does filesystem and parsing work the first time it runs. An IOException while reading the file becomes an AdfException thrown from the constructor. A badly formed file probably fails during parsing as well. Either way the singleton is never created. The same singleton also holds the delivery mechanisms and the current mechanism name, so callers that only want "http" settings fail because of a handler file they do not care about. The lookup also needs the storage locations to be set up before anyone touches the factory. Reflective loading adds a second way to fail, after the fact, for an unknown or broken class name. All of this exists to support an override that the manifest flow does not need.

I could keep the file and make it lazy or more tolerant. That still leaves a configuration surface and reflection in place for one fixed handler. So I will take the mapping out entirely. getHandlerByType checks the type against ConfigConstant.MANIFEST_TYPE and returns a new AppManifestConfigurationHandler. Any other type keeps the existing AdfException with the message "No configuration handler for type " plus the type and the "ERROR" code. The constructor becomes empty, and the handlerClasses map goes away along with the java.io, java.nio, Iterator, JSONObject and Utility imports. The delivery mechanism code stays as it is, apart from a clearer javadoc that says a mechanism is created without settings on first use. I am adding a toString that reports the current delivery mechanism name through the synchronized getter, which is useful in logs.

Other things to check: whether CONFIG_PROPERTY_FILE_NAME is still used anywhere, whether any documentation or sample app mentions handlers.json, and whether any caller relied on registering a custom type. A null type now gives the same AdfException as an unknown type, because the equals call is made on the constant and not on the argument.

Tests should cover these points. getInstance succeeds without any META-INF setup. getHandlerByType("amd") returns an AppManifestConfigurationHandler, and a fresh one on each call. Any other type, and null, throws AdfException with the expected message. The mechanism name starts as "http". toString gives "HandlerFactory[deliveryMechanism=http]" until the name is changed.